The amount check on the toman withdraw screen is wired to things that no longer match the view model. It treats the balance data as a currency-amount object, but `messages` now holds a pair of strings. It reads a `minAmount` field that the view model lacks, and it calls helpers with unclear names. The screen should read the balance from the current `messages` value and compare the typed amount against it and against the minimum. It should then ask for the withdraw transaction, or show the minimum-amount error, so users get correct feedback before they submit.

This runnable reads the amount from `edtAmount` and pulls the balance from `fragment.getViewModel().messages` in three places. Each time it casts `resource.data` to `CurrencyAmount` and reads its `balance` field. The view model declares `messages` as `MutableLiveData<Resource<Pair<String, String>>>`, so that cast cannot succeed at runtime. The code also reads the value through `d()`, an accessor with an unclear name, when the standard LiveData `getValue()` is the plain choice. The balance string is the pair's second element, so I read it with `getSecond()` and keep the existing `(String)` cast. The null handling stays the same: a null resource or null data still yields a null balance.

The validator also reads `viewModel.minAmount` from Java and accesses `messages` as a field. The view model currently has only a Kotlin `balance` property and no field-level access. I am making `minAmount` a `@JvmField` double there, with `balance` delegating to it so existing Kotlin callers keep working. I am also marking `messages`, `codes`, `submitResult`, `history` and `loading` as `@JvmField` so the Java fragment code can keep using direct field access. Without that, this file and the fragment probably don't compile against the view model.

When the amount meets the minimum, the code now launches the transaction fetch by hand through `CoroutineLauncher.launch`. It passes `o_2.c(viewModel)`, `Dispatchers.c` plus the error handler, a magic `0`, a continuation and a `2`. That copies coroutine plumbing into a UI class, and the helper names mean nothing. I could rewrite it with `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, though the fragment now uses `BuildersKt.runBlocking` for its blocking profile call. The cleaner route is to call the top-level `getWithdrawTransaction(viewModel, amount)` through `GetWithdrawTransactionContinuationKt`. The scope and dispatcher choice then stay in one place next to the view model. I still need to confirm that function uses the same exception handler the inline launch used.

The minimum-amount error builds its message with `android.support.v4.media.a_2.a(...)`, which looks like an opaque way of making a `StringBuilder`. A plain `new StringBuilder("حداقل مقدار برداشت: ")` gives the same text without the odd dependency. The `o_2` and `CoroutineLauncher` imports then go away, and `kotlin.Pair` replaces `core.CurrencyAmount`.

For edge cases, the empty-amount branch still guards on `amount.length() > 0` before it builds a `BigDecimal`. The minimum check still uses `>=` against `minAmount`, so an amount exactly at the minimum is accepted. A non-numeric string would still throw from `Double.parseDouble` or `new BigDecimal`. I'm not changing that here, but the input type of the edit text probably deserves a look. If `messages` has no value yet, balance is null and the downstream comparison has to tolerate it. I should check those branches still do.

A test should set `messages` to a resource holding a pair whose second element is a balance string. It should check that an amount above that balance disables submission and one within it enables submission. With `minAmount` set, an amount below it should set the edit text error to the minimum-withdraw prefix followed by the formatted amount and " تومان". An amount equal to the minimum should trigger the transaction request instead of the error.